When a thumbnail is clicked, the click listener uses its owning PhotoThumbAdapter without checking that it is present. A null owner should fail right away with a named null-check error on "this$0". This matches the other listeners across the app, which check their captured values the same way.

Right now ThumbClickListener.onClick copies `this.owner` into a local and reads its `thumbSelectListener` field with no check. If the owner were ever null, the failure would be a bare NullPointerException on that field read. Many other listeners in the app are being brought into line at the same time, among them RoomClickListener, SelectItemClickListener and ReviewCompleteListener. Each gets an explicit `Intrinsics.checkNotNullParameter` on its captured receiver under the name "this$0", or on other values such as "$builder" or the "dialog" and "item" parameters.

I'll add the same call here, right after the local is taken and before the field is read. I also need to import `kotlin.jvm.internal.Intrinsics`, because this file doesn't import it yet. Some sibling files use the fully qualified name, but an import matches how most of them are written. The null-listener branch and the position handling stay as they are.

A test should check two things. A listener built with a null owner should throw from the check with "this$0" in the message. A valid owner should still reach the select callback with the stored position.